The settings, storage and location helpers the app relies on now expose their state as Kotlin properties rather than Java-style getter and setter methods. The application class still calls the old accessors, so it no longer matches their API. Application start-up and the settings-changed refreshes must keep pushing the same values into the tracklog, location and BLE components: driver name, provider type, buffer settings and device name, plus the map path handed to the map at initialization.

At startup the application initializes logging, settings and the exception manager. It hands GsfMap the map path through StorageManager.getMapPath() and registers a settings listener through AppSettings.getInstance(). It then runs a set of refresh helpers, each but the show-other-machines one reading one value from AppSettings.getInstance() and passing it on through a setter: TracklogManager.setDriverName, OtherMachinesTracklogManager.setShowOtherMachinesTracklog, LocationManager.setLocationProviderType and BLEGsfGpsServiceConfig.setDeviceNameToUse. Because these components are moving to property access across the codebase, every one of these calls has to follow.

I'm switching to AppSettings.instance and StorageManager.mapPath. Driver name, show-other-machines, provider type and BLE device name become property assignments. LocationManager.setBufferOnOff and setBufferSize stay as method calls and only get the new AppSettings accessor, since those remain functions. The driver name is read from AppSettings.instance.username in place of defaultUsername, the same username property other call sites such as the export file naming use. I should confirm that it gives the value the tracklog expects, and whether defaultUsername still exists or carries a different meaning. Keeping thin Java-style wrapper methods would avoid touching callers, but it would leave two ways to reach the same state. Many other call sites are moving to property access at the same time anyway.

A test should check that, after startup and after a settings change, TracklogManager.driverName equals the configured username. It should also check that LocationManager.locationProviderType and BLEGsfGpsServiceConfig.deviceNameToUse match the settings, that showOtherMachinesTracklog is true, and that GsfMap receives the same map path StorageManager reports.